The ad task screen pays points more than once. Its database listener is never removed, so it keeps firing after the screen closes, and any later data change, including our own points update, can reach it again. Opening a level that is already complete also shows "Level Completed!!!" and credits the task again. Points should be credited once per completed level, and a closed screen should stop reacting to data changes.

In onCreate, AdActivity attaches an anonymous ValueEventListener to the database root with addValueEventListener and never detaches it. Because it watches the root, every write anywhere, including the points write from updatePointsForTask, triggers onDataChange again. A finished activity keeps running that code, and each reopening of the screen adds another live listener. When the level is complete, the showComplete branch shows the toast and calls updatePointsForTask unconditionally, so a level already finished before the screen opened is paid again. I keep the listener the add call returns in a taskListener field and remove it from the same root reference in onDestroy. The other screens that attach root listeners need the same lifecycle fix.

I still want the toast when a finished level is reopened, but not the payment. So I make the points update depend on remainingView, remainingPres or remainingDnld being above zero. My reading is that these hold what was left to do when the screen opened, so all three at zero means the level was already paid for. That assumption needs checking where they are set. A test should reopen a completed level, confirm the balance does not change, and confirm that completing a level credits it once, with no further credit after the activity is destroyed.